The coroutine bodies such as PlayerCleanupAction compare against project-local suspension-marker types like suspension.SuspendState instead of the Kotlin runtime's own marker. They should use the standard marker so their suspension checks match what the coroutine machinery actually returns.

PlayerCleanupAction.invokeSuspend starts by storing SuspendState.COROUTINE_SUSPENDED in a local, then calls ChannelGridHelpers.throwIfFailure and syncPlayers and returns Unit.INSTANCE. The local is never read here, so this class doesn't behave differently either way. The same pattern also shows up under another name, intrinsics.CoroutineState. ReferenceInvoker compares a repository result against that marker by identity. If that marker isn't the runtime's actual CoroutineSingletons.COROUTINE_SUSPENDED, the check can never match, and a real suspension would be swallowed and replaced by Unit.

I point every site at kotlin.coroutines.intrinsics.CoroutineSingletons, including the unused locals, so that no file still depends on the local types. I don't drop the unused locals, to keep the change purely mechanical. Other files in the same family, like TextFieldCollector's base class and continuation type, need the same treatment. The old local marker types should probably be removed only after I search for remaining references. A test should pin down that ReferenceInvoker passes a suspended result through unchanged and maps a completed one to Unit.